This podcast list screen no longer fits the shared player and activity classes it relies on. It still uses older member names: the playlist comparison in the service sync, the builder field naming the episode screen, and the base-activity call that sets the toolbar title. Sibling podcast screens are being brought in line with the same classes. This screen should do the same, so the app builds and the screen keeps behaving as before. The title should still show, tapped rows should still open the episode screen, and a reload should not take over another playlist's playback.

Three members here still use the old names. In the service sync, after Playlist.prepare(), the code calls servicePlaylist.contentEquals(playlist). Both places that build a playlist set builder.itemActivityName to the Podcast39670_Episode class name. onCreate calls setupActionBar with the activity title string. The shared classes have moved on, and other podcast screens are being updated to match. So the plan is to rename each call to what the shared code now offers: the sync check uses isSamePlaylist, the builder field becomes itemClassName, and the title goes through setActivityTitle. I am not adding a local wrapper to keep the old names, because that would leave this screen different from its siblings.

The sync path needs a closer look. The comment says both callers set playlist = newPlaylist before calling. With the rename, the outer and inner checks become the same isSamePlaylist call on the same object. If the outer test fails, the inner one fails too, and the method returns before setPlaylist. A sibling screen's comment says an unchanged playlist only has its player state copied, and the index search runs only for a changed copy of the same playlist. I still need to confirm that isSamePlaylist gives that outcome here. Another sibling uses matches for the outer check, so the intended semantics are worth checking before I settle on this.

Tests should cover four things. The screen builds and shows its title from Podcast39670_activity_title. Both playlists carry the episode class name in the renamed field. A reload with the same playlist keeps the service playing it. A different playlist in the service is left untouched.